The class that hands out SQLite open helpers is written against opaque placeholder types such as L1.b_2, L1.a_2 and x_2. Its configuration fields are read through unnamed slots (c, d, e, a, b) with casts. This makes the database setup path hard to read and easy to miswire. Readers need to be able to see what each value means. The class should plug into the standard AndroidX SQLite helper factory contract with the same behaviour, so that the wiring is readable and type-checked.

Right now ProfileInstallerHelper implements L1.b_2. Its method a receives an L1.a_2 and pulls five values out by casting. It reads d as the name String, e as an x_2 callback, and c as the Context. The two booleans come from a and b. It passes all five to a new M1.g_2. The factory, configuration, callback and helper are clearly the AndroidX SupportSQLiteOpenHelper pieces under unclear names. I want to implement SupportSQLiteOpenHelper.Factory directly and override create. It can then read the named fields name, callback, context, useNoBackupDirectory and allowDataLossOnRecovery, with no casts, and return a FrameworkSQLiteOpenHelper. Keeping the argument order matters: the first boolean is the no-backup flag and the second is the data-loss-on-recovery flag. If I swapped them, behaviour would change without any error.

This can't be done in isolation. TypeNullabilityResolver's constructor and SqliteDatabase.getBackend need the AndroidX types. So do StatementProvider, which becomes a SharedSQLiteStatement overriding createQuery, and the DispatchAction branches that build the helper and create statements. Case 25 keeps the same rule: it uses the no-backup directory only when the name is non-null and the flag is true, then sets write-ahead logging afterward. Other users of x_2 and L1 probably need a look too. A test should open a database through create and check where the file lands with and without the no-backup flag, including the null-name (in-memory) case.